The Prism theme entry point, ZMPrismTheme, is written against short, unclear names: composer calls like u, n, I, c, k, F, P and w, a material class i2_2, a lambda factory c_2.a, and a flag helper borrowed from com.paytm.pgsdk. Nobody can tell what the theme does or safely change it. The goal is for the theme to be written against the real Jetpack Compose runtime, Kotlin and Material 3 APIs by their proper names, with exactly the same behaviour: same default flavor, same dark-mode handling, same provided colors and the same restart and skipping logic.

Today ZMPrismTheme starts a restart group, works out dirty bits for themeFlavor and content, and skips when the masked bits equal 18 and the composer says it can skip. Otherwise a missing flavor becomes light, the default flavor is resolved against system dark mode, the Prism palette is provided through a static composition local, and a material theme is built from the current scheme with Prism's outline and scrim copied in. Every step is spelled with names that carry no meaning: s0.Composer methods u, n, I, c, k, F, P, Q and w, ProvidableCompositionLocal.b, ni.ObjectRef, mi.Function2, zh.Unit, z0.c_2.a, and e_2.F for the changed-flag update. That last one is pulled from a payment SDK package, which makes no sense in a theme file.

The need is readability and a trustworthy dependency graph. I'm mapping each call to the Compose API it corresponds to: startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, startReplaceableGroup and endReplaceableGroup, consume, endRestartGroup, ProvidableCompositionLocal.provides, ComposableLambdaKt.composableLambda, RecomposeScopeImplKt.updateChangedFlags, MaterialThemeKt.MaterialTheme and ColorSchemeKt.getLocalColorScheme. The Kotlin helpers become kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.jvm.internal.Intrinsics and Ref.ObjectRef. The other files doing the same rename, such as the menu, tabs and the biometric activity, show the same mapping, so the whole module ends up consistent.

I could add type aliases or thin wrappers over the old short names, but that keeps the confusing layer. Calling the runtime directly is clearer, and the logic itself should not change. Because Composer, CompositionLocalKt and ProvidableCompositionLocal would sit close to other names, I fully qualify several of them inline instead of importing. That is verbose, but it avoids clashes while other files are still moving.

Some details need care. The group keys 1704339276, -1042237660 and -1101083636 must stay exactly as they are, and so must the masks 0xe, 112, 91, 0xb and the shift finalDirty << 6 & 0x1c00. If any of these move, skipping and slot positions change. composableLambda takes a tracked flag, and I pass true. The dark-mode helper b8.a_2.p now gets an explicit changed argument of 0, which probably matches a composable signature with a changed parameter. I still need to check that helper to confirm. k1_2.a, the scheme copy with mask 536772607, keeps its unclear name for now. I only cast its input to ColorScheme so that the consume result is typed. The objectRef capture has to stay, so the inner lambda sees the resolved flavor rather than the raw parameter.

Beyond this file, other callers of getLocalZMPrismColors now get androidx.compose.runtime.ProvidableCompositionLocal as the return type. Anything still typed against the old s0 type needs a look. The menu and tabs files already read colors through ZMPrismThemeKt, so they have to compile against the new signature. The unused imports, com.paytm.pgsdk.e_2 and the s0, mi, ni and zh ones, should go away entirely.

Tests should pin the behaviour down, not the spelling. When no flavor is given, the palette should be light. With the default flavor, it should follow system dark mode, both dark and light. The local scheme inside content should have outline and scrim equal to the Prism palette. Content should be composed exactly once per pass, and recomposing with an unchanged flavor and content should skip the body.